The number-formatting helper that every adapter uses for quote percentages, prices and profits is called g_2.S. The name says nothing about what it does, which makes the adapters hard to read and the helper hard to find. The formatter should get a descriptive name. All call sites should move to it, and the displayed values must stay exactly the same.

SymbolUpDownAdapter formats the percentage in two places, once inside the dealing-time branch and once in its else branch. Both calls use io.reactivex.internal.observers.g_2.S(Double.parseDouble(item.getPercentage()), 3, 2) and append "%". The helper does its job, but the unclear name g_2.S is spread across this adapter and several others, including SymbolRecommendAdapter, SymbolOptionalAdapter, SymbolPriceAdapter and AllPositionAdapter. The fix is to rename the class to ValueFormatUtils and the method to formatNumber, keeping the signature and package. I prefer that to wrapping the helper in a new facade, which would leave the opaque name in place. Here I keep the fully qualified reference the file already uses, so no import is needed.

The arguments stay the same: the parsed value, 3, and 2. Behaviour should therefore be identical. That includes the colour logic further down, which reads the sign from the formatted string. Every other file that calls g_2.S or imports it has to change at the same time, or the build breaks. A quick test should confirm that formatNumber returns the same strings the old method did for positive, zero and negative values.